The entity mapper that turns stored rating responses, categories, components, partners and venue categories into domain models depends on helpers with unclear names. Its interface type and its null-check and list-sizing calls cannot be traced to any library we use. As a result it cannot be passed straight into a reactive map step. It also still expects the old rating response type rather than the stored rating response entity, and it builds partner logos with a constructor call that no longer fits the attachment model. It should plug into reactive streams as a normal mapping function and keep every mapping result exactly as it is now.

The mapper picks its branch from `selector` and casts `input` to whatever that branch expects. Every list branch first null-checks its argument through `jw.g_2.e` with a parameter name such as "responses", "categoriesDB", "dbComponents" or "venuesCategoriesWithCountDB". It then sizes a new `ArrayList` with `aw.i_2.n(list, 10)` and maps the elements in input order. The class declares `gv.e_2` as its interface. I can't tie any of those three names to a real type, which is why nothing can treat this mapper as an ordinary mapping function.

The fix is to name the real types. For the interface that is RxJava's `io.reactivex.functions.Function`. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the size hints become `CollectionsKt.collectionSizeOrDefault`. Both keep today's argument order, so each call can be swapped one for one. The parameter-name strings stay exactly as they are, because they end up in the exception text when a null comes in. I will import `CollectionsKt` and spell out the `Intrinsics` calls in full, as the sibling mappers do. I considered writing a small local null-check and capacity helper, but that would make this class the odd one out. `ListMapper`, `DomainModelMapper` and `ResponseModelMapper` all move to the same Rx and Kotlin types at the same time, and those other files need the same edits.

The rating branch casts each element to `AgendaSessionRatingResponse`. What the repository actually holds is the stored entity `AgendaSessionRatingResponseDB`, so the import and the cast have to change to that type. The fields read from it (`id`, `questionId`, `sessionId`, `answerIds`, `comment`) still need to be checked against that entity before I rely on the same names. The `RatingResponse` being built does not change.

The partner branch needs the most care. The logo is currently built as `new AttachmentDomainModel(..., logo.size, 4)`, and that trailing `4` has no clear meaning as a field value. The attachment model probably has two trailing nullable fields after `size`, so I will pass `null, null` there, together with the `null` already passed as the third argument. The rule that a partner without a logo gets a null logo model, and never an empty attachment, stays the same. I still need to confirm the constructor's full parameter list so the nulls land in the right slots.

The edge cases stay as they are. An empty input list gives an empty output list. Output order follows input order. A null list or a null component element still throws, now from `checkNotNullParameter`, with the same parameter names such as "dbComponent". A component with a null icon still fails in the same way. A wrong input type for the selector still throws `ClassCastException`. `collectionSizeOrDefault` only sets the starting capacity, so it cannot change any result.

Tests should pin the behaviour down for each selector. The rating branch should copy all five fields in order. The categories branch should keep only id, component id and name. A partner with a null logo should give a null logo model. A partner with a logo should keep each logo field in place and leave the new trailing fields null. Passing null to a list branch should give an exception that names the parameter. One test should also use the mapper as an argument to an Rx `map`, to prove it works as a standard `Function`.